The KS test class still labels its screens with internal job codes "F13–F16" in the class comment and in the section dividers. Those codes mean nothing to someone reading the tests and will go stale if the numbering changes. The comments should describe each area by what it covers: advanced settings, basic settings, data view, alarms and events. This is a comment-only change, with no change in behaviour.

KsJobsTest describes itself as covering "KS jobs F13–F16". Each group of tests sits under a divider comment that begins with one of those codes, such as "F13 advanced settings" or "F16 alarms and events". The plain-language part of each label already says what the section covers, so the code prefix adds nothing a reader can use. It also ties the comments to a numbering that lives somewhere outside this file. I will rephrase the Javadoc to say "KS screens" and drop the F-prefix from the four dividers. The class name stays as it is, because renaming it would ripple into test configuration and is out of scope.

The dividers are padded with dashes. After removing the prefix I will re-pad them so they end at a consistent width instead of leaving them ragged. No test method, assertion or import changes, so behaviour is untouched. The only check is that the class still compiles and the suite runs as before. The class name still carries the word "Jobs", which is probably acceptable. Other files may still refer to these F-codes and would be worth a look for consistency, but nothing outside this file needs to change for this edit.